Picking a video in the preference row, or failing to load one, leaves native media resources that are never released. The thumbnail lookup and the wallpaper's video player should free them on both the success and the failure paths, so repeated use does not leak memory or decoders.

In the preference row, a `MediaMetadataRetriever` is created inside the `try`, used to set the data source and grab a frame, and then simply dropped. If `setDataSource` throws `IllegalArgumentException`, the catch does nothing. Either way `release()` is never called, so the native retriever lives until finalization. I'm declaring it before the `try` and releasing it in a `finally`, so both the normal path and the caught-exception path free it. `release()` can throw `IOException` against the SDK I build with, so I wrap that call and ignore the exception. I'm avoiding try-with-resources because the class is probably `AutoCloseable` only on newer API levels, and this code still branches on SDK 27.

The frame bitmap should stay usable after `release()`, but I still need to check that. The wallpaper service has the same leak: when `setDataSource` fails it sets the player to null without releasing it, so I release it there first. A test should confirm that the retriever and the player are released on both the success and the failure paths.